The read-and-insert job has two gaps in its coverage. When it is started with an empty request id, it should take the next id from the sequence. When Coupa answers the supplier query with an error instead of data, the run should fail rather than appear to succeed. Both behaviours need to be guaranteed.

The existing tests drive runReadAndInsert with explicit request ids such as "5003" and then count the stored pages under that id. No test checks what happens with an empty id, or with a Coupa answer that is not a supplier list. I expect the job to fall back to a sequence when the id is blank, so the first generated id should be "1". I also expect it to parse the response as JSON, so an error body should surface as a fastjson JSONException. I still need to confirm both in the job code and fix whichever does not hold. The most likely weak spot is an error answer being treated as an empty result.

The test runs with an empty id and asserts that exactly one page is stored under "1". It then removes "suppliers" from the stub's data, which probably makes the stub return an error, and asserts that a run with "5004" throws JSONException. Alongside this, the supplier mapping needs to keep nested fields that share a parent, or share a name with a top-level field. That has its own test.